A locked app's tile in the App Library opens the app straight away, without asking for the unlock pattern. Tapping the same app on the home screen, in a folder or in the drawer does ask for the pattern. The App Library should also ask for the pattern, so app lock cannot be skipped just by opening the app from there.

The click handler in OSAppLibraryOuterFolder checks the ComponentName against special cases such as the "theme" entry, which opens KKStoreTabHostActivity and sets handled. Anything that is not handled falls through to a plain activity start. Nothing in that chain asks Launcher.isAppLock, so a locked app starts directly. The other entry points probably already check the lock and send the tap to UnlockPatternActivity. I'll add one more branch in the same if/else chain: when Launcher.isAppLock(mLauncher, cn) is true, call UnlockPatternActivity.startUnlockActivity with the package, the class and request code 1107, and set handled. That is simpler than building a separate path. The favorite-count bookkeeping after the chain is left as it is.

For the test, AppLockTapTest gives Fable a fresh firstInstallTime so its tile probably shows under Recently added. The test opens the library, clicks the first tile in the group at adapter position 1, and checks that the pattern is asked for Fable. To reach the library's RecyclerView it needs AppLibraryPageJobTest.folders, which has to become public.